The test that checks Maxmind's answer is used when geoPlugin is unreachable finds a closed port on its own and points geoPlugin at it. That is fragile: another process can grab the freed port before the lookup runs. The test should rely on the build making geoPlugin unreachable, so it stays deterministic.

Right now maxmindAnswersWhenGeoPluginFails opens a ServerSocket on port 0, reads the local port, and closes the socket. It then sets GeoPluginCountryAccessor.PROPERTY_HOST to 127.0.0.1 plus that port. Nothing holds the port after the socket closes, so something else could bind it before the geoPlugin call. The test then fails, or worse, passes for the wrong reason. The setup also repeats in the test what belongs to the build configuration.

I'm dropping the port probe and the PROPERTY_HOST override, along with the now-unused ServerSocket import. I'll update the javadoc to say the build points geoPlugin at a closed port. The build setup in another file has to supply that property for the test JVM. I still need to check that the @After cleanup no longer clears PROPERTY_HOST, since that would wipe the build-provided value for later tests. The assertion stays the same: a CountryLookupStandIn returning "TW" as the Maxmind source must yield CountryType.TW.